CancelAccountViewModel starts observing the user's account data forever and never stops. Once the cancel-account screen's view model is cleared, the account LiveData still holds a reference to it and keeps rechecking the cancel date. Each extra call to observe adds another observer. The view model should stop listening when it is cleared or re-bound, so it no longer leaks or does stale work.

Right now `observeUserInfo` calls `observeForever(this::checkCancelDate)` on the account LiveData of the given `UserInfoViewModel`. That method reference creates a fresh observer object on each call and nothing keeps it, so it can never be removed. The observer holds `CancelAccountViewModel`. If the `UserInfoViewModel` outlives this one, which is probably the case if it is shared at activity or app scope, `checkCancelDate` keeps firing after `onCleared` and updates LiveData nobody reads. Calling `observeUserInfo` twice, for example when the fragment view is recreated, also stacks duplicate observers.

The fix needs a stable reference. I'll hold the observer in a final field and remember which `UserInfoViewModel` it was attached to. A small helper removes the observer from that view model and nulls the field. `observeUserInfo` calls the helper before attaching, so re-binding, even to a different instance, leaves exactly one registration. `onCleared` calls it next to `cancelCountDown`.

I'm keeping `observeForever` rather than switching to a `LifecycleOwner`, because the ViewModel has no lifecycle of its own. A test should check two things: after `onCleared`, the account LiveData has no active observers from this class; and two calls to `observeUserInfo` leave a single observer.